Tapping the store button on a device with no app that handles market links crashes the main screen. It should stay up instead and tell the user, with a short message, that no market app could be found. Phones without the Play Store should still be able to run the app.

Right now MainActivityMarketListener.onClick builds an ACTION_VIEW intent for a market://details URI with the app's own package name and passes it straight to activity.startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. I could check up front with resolveActivity, but package-visibility rules on newer Android versions can make that check unreliable without manifest queries. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it reacts to exactly the failure that happens. In the catch I show a short Toast reading " unable to find market app", with the leading space kept as written.

For MainActivityTest, I extend the existing store-button test. After the current assertions pass, I set checkActivities(true) on the application shadow so Robolectric throws when no activity resolves the intent. A click should then start nothing, so click(R.id.storeButton) returns null, and ShadowToast.getTextOfLatestToast() should equal the message text exactly.